The yes-click handler in the ratings compose code imports Unit, MutableState, Function0, Function1 and Lambda from short packages such as in, j1, un and vn. These do not match the real Kotlin and Compose libraries, so it should use the proper library packages and build.

YesClickAction extends Lambda and implements Function0. Its invoke calls confirm, which passes the limitation driver, or null, to onReplace, and then returns Unit.INSTANCE. The logic is fine. The problem is that every Kotlin and Compose import points at a package whose name is unclear (in.Unit, j1.MutableState, un.Function0/Function1, vn.Lambda) instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The class cannot resolve against the real dependencies. I could add shims under those short names, but that would hide the mismatch. Pointing the imports at the real types is simpler.

I'll leave the behaviour alone. Only the imports and the stale "// un.Function0" note on the invoke override change. The sibling classes in app.ratings.compose, such as YesBooleanAction and the button-semantics lambdas, need the same fix for the package to compile together. Some files still carry names like h1.z0_2 and probably need a look of their own. A test should check that invoke hides nothing unexpected, forwards the driver, or null, to onReplace, and returns Unit.INSTANCE.